The program list adapter still points at resources through a separate table of hand-kept integer constants instead of the generated resource class. Its image display options also use builder field names and a displayer type that do not match how the other adapters set up their options. That makes the file hard to read, probably out of step with the options builder, and at risk of pointing at the wrong drawable or layout. I want this adapter to reference layouts, ids, drawables, strings, colours and styles directly, and to configure poster loading the same way as its sibling adapters.

Right now ProgramListAdapter looks up every resource through nested classes on ResourceIds2: AppLayoutRes for the row layout, AppIdRes for views such as video_name, broader, video_state, video_score, video_new_tag, video_subtitle_tag and video_poster, AppDrawableRes for bg_placehoder and poster_border, and AppStringRes, AppColorRes and AppStyleRes for the rest. The constructor builds display options with fields named loadingImageRes, emptyImageRes, failImageRes and scaleType, and assigns a displayer of a type called ze, constructed with 0. What ze is, is unclear from its name alone.

The problem is consistency, plus the risk of drift. A separate integer table can disagree with what the build generates, and nothing ties the two together. The adapters next to this one are moving to R.layout, R.id, R.drawable and friends. MoreTopicAdapter already fills the same DisplayOptionsBuilder through imageResOnLoading, imageResForEmptyUri, imageResOnFail and imageScaleType. So the names this file uses are probably stale against the builder, and the options may not be set the way the code reads.

I'll switch each lookup to the matching R constant, keeping the same resource names so behaviour holds: the layout item_vod_program_list, the same view ids, the same placeholder and border drawables, the strings end_of_video, update_set and date, the colours category_item_text and white, and the three movie-rate styles. In the constructor I'll use the builder's real field names and RoundedBitmapDisplayer from Universal Image Loader, with a corner radius of 0, the same argument ze received. That matches MoreTopicAdapter exactly. I'd rather use the library class by its real name than keep an unexplained wrapper that might differ. A zero radius keeps corners square, so the posters should look the same. The other settings stay as they are: no memory cache, disk cache on, EXACTLY scaling, RGB_565.

The binding logic should not change. The selected row still gets poster_border and a selected name. Other rows get a transparent background. The state label still hides when both episode counts are empty, shows end_of_video when current equals total, and otherwise builds the zero-padded update text with a span, adding the date suffix only for a Portuguese locale. Scores of "0.0" or empty stay hidden. Posters still compare the full URL to the ImageView tag before reloading, and fall back to bg_placehoder when the URL is empty. I need to make sure every ResourceIds2 reference in this file is replaced, including the layout passed to BaseListAdapter's constructor, and that the needed R import resolves.

Beyond this file, the same move is going on in CollectAlbumAdapter, VodAdapter and MoreTopicAdapter, and probably in other adapters. I should check whether anything still uses ResourceIds2 before deciding if it can go. I should also confirm that DisplayOptionsBuilder really exposes the fields I'm now writing to, and that its displayer field accepts RoundedBitmapDisplayer.

A test should check that the options built in the constructor carry bg_placehoder for loading, empty URI and failure, with the disk and memory cache flags and the bitmap config as set. Binding tests should cover the selected versus unselected background, the three state-label branches including equal counts, score hiding for "0.0", and the empty-URL placeholder. It would also help to check that rebinding the same URL does not trigger another displayImage call.